The auto-capture camera overlay does not draw its border frame while the user is still aiming, before a check is detected. Once a check fills the frame, newer Android versions can lose the frame as well. Users need that guide visible in both states to line up the check.

In onDraw, when the check is not stable, the overlay resets stableUntil, countdownStart and countdownText and then returns. That return skips everything below it, so while aiming nothing of the frame is drawn. I only want the reset, so I drop the return and let drawing carry on. The code further down probably has to cope with having no detected corners, and I still need to check that.

In the detected case, the overlay clips out the quadrilateral with clipPath using Region.Op.DIFFERENCE before it fills framePath. The existing comment notes that from Android P on, only INTERSECT and DIFFERENCE are accepted. So the clip probably has to be undone with a restore, not replaced with another op. That restore needs a matching canvas.save() on P and later. Otherwise the DIFFERENCE clip probably stays in place and hides later drawing, or the restore has nothing to pop. I add the save behind the same SDK_INT check so older versions keep their current path.

A native-graphics Robolectric test should draw the overlay into a bitmap and check for the overlayborder colour at the top edge of the normalized rect. It should do this once with no check in view and again after updateCorners supplies corners that fill the frame.